Screen event handlers currently have only two states: default behaviour or a custom handler. I need a third, where a handler slot can be cleared so that mouse input, mouse release or resize events are simply ignored. Today, clearing a slot crashes instead of silently doing nothing. Clearing a slot should quietly suppress that event.

In ScreenHandlers, handleMouseInput, mouseReleased and resize2 each read a handler field. If the field equals DEFAULT_HANDLER they call the super implementation, and otherwise they cast the field to the specific handler interface and invoke it. A null field falls into that else branch and the call on the cast value throws a NullPointerException. There is no way to say "do nothing for this event". I want null to mean "swallow the event", with no super call and no custom call.

The smallest fix is to turn each else into an else-if that checks for non-null. That keeps DEFAULT_HANDLER as the sentinel for vanilla behaviour and avoids adding a separate no-op handler object. The other handler methods in this class, and whatever setters write these fields, probably need the same treatment, so I should check them for consistency. Tests should confirm that a null handler neither throws nor reaches super, that DEFAULT_HANDLER still delegates to super, and that a custom handler is still called with the same arguments.